The home shell's view model (home3.HomeViewModel) cannot navigate anywhere. It has no access to the navigator that the home page uses, so actions started from the shell cannot move the user to other screens. The shell should navigate through the home page's navigator, like the rest of the home page does.

Today the dependency graph builds home3.HomeViewModel inside withErrorHandler from a set of arguments. The ones in view are sdkManager(), userRepository(), logSink() and fastDeliveryCheckout(). None of them is a navigator, so the view model has nothing to route through. The graph already exposes homePageNavigator(), which is probably what the other home-page pieces use. Passing that same instance in keeps shell navigation on the one navigator, rather than creating a separate one that could drift out of sync with the home page's back stack.

I'll add homePageNavigator() as the last constructor argument and update the comment to say the view model navigates through the home page's navigator. The home3.HomeViewModel constructor also has to accept the new parameter, and any other place that builds it, such as tests or previews, needs a look. A test should check that a navigation action in the shell view model reaches the injected navigator.